Opening the close or delete sheet for a looking-for post is wired up separately in each screen that offers it. The "my posts" list builds the reason list from the config data and configures the sheet inline, twice over, and the main looking-for list has its own private copy of the same steps. The copies already differ slightly: one marks each reason unchecked and the other does not. I want one shared way to open this sheet from the config's reasons, so that both screens behave the same and a future change to the sheet is made in only one place.

Today, onDeletePost and the close handler in MyLookingForPostListFragmentKt each call getLookingForConfigData. On success, each reads an array ("delete_reasons" or "close_reasons") from the response's jsonObject and turns every entry into a FilterModel, with id and name taken from optString("id") and optString("text") and isCheck set to false. Each then creates the sheet through CloseLookingPostBottomSheetKt.newInstance(post), sets title, description, listData, contentType and deletePosition, marks it cancelable, and shows it on childFragmentManager with the tag "fragment_alert". The two blocks differ only in the reasons key, the title and description strings, and the content type. LookingForFragmentKt has already folded its two handlers into a private showCloseSheet. That helper does the same work but never sets isCheck, so that screen probably relies on FilterModel's default for the flag.

The underlying issue is that knowing how the sheet is built from config is something the sheet itself should own, yet three places carry it. My first thought is to copy showCloseSheet into this fragment, but that would only add a fourth copy, and it would keep the gap over isCheck. So I plan to add a factory to the companion of CloseLookingPostBottomSheetKt, next to newInstance. It takes the BaseResponse, the LookingFor, the reasons key, title, description, content type and position, and returns a fully configured sheet. It does not show the sheet, so each host still picks its own fragment manager and tag. The parameter is LookingFor?, which matches what newInstance accepts. Both fragments then shrink to a single call followed by show, and FilterModel is no longer needed in either fragment's imports.

On edge cases: this fragment currently guards with a null check and a length greater than 0. The factory instead loops over zero to reasonArr?.length() ?: 0. A missing or empty array still gives an empty list, and the sheet still opens. A missing "id" or "text" key still falls back to "". Every reason now starts unchecked on both screens. For LookingForFragmentKt that is an explicit false where before it relied on the default, which I should confirm is the same value. The position still reaches the sheet as deletePosition, so the host's onPostDelete (here) or onPostCloseOrDelete (there) can still remove the right row. I will keep short comments at the call sites that say so.

Beyond this fragment, LookingForFragmentKt needs its two handlers pointed at the new factory, its showCloseSheet deleted, and its FilterModel import dropped. The factory itself needs FilterModel and BaseResponse to be imported where the bottom sheet lives, which I still need to check. Any other place that builds this sheet by hand is worth a search.

A test should build a BaseResponse whose jsonObject has a reasons array with a full entry and an entry that lacks "id" or "text". It should check that the returned sheet's listData has matching ids and names, "" for the missing keys, and isCheck false throughout. It should also check title, description, contentType, deletePosition and isCancelable. A second case should leave out the reasons key entirely and expect an empty list rather than a crash.